The forgot-password click path builds its LiveData by hand. It passes a long list of positional nulls and a magic 831 to the liveData builder, wiring ForgetEmailCoroutine and ForgetEmailResultHandler directly. This is hard to read and duplicates repository knowledge. The screen should simply ask the user repository for the password-reset request.

Right now, in FavoriteOrForgotClickListener, the forgot-email branch calls LiveDataBuilderKt.liveData$default with five nulls, then a new ForgetEmailCoroutine(userRepository, email, null), then a new ForgetEmailResultHandler(2, null), another null and the mask 831. The listener therefore knows the repository's internal network and save steps and the builder's default-argument encoding. Any change to those steps means editing the click listener. The same pattern appears for status messages and group display name and avatar, which are being moved into repository methods. So I give UserRepository a forgetEmail(email) that wraps liveData with networkCall and saveCallResult. The call site then becomes a single repository call. I keep the existing coroutine and handler classes rather than rewriting them, so behaviour should stay the same.

I keep the email null check and the observe call on helper3 with ForgotPasswordCallbackObserver unchanged. A test should pin down that the returned LiveData still emits the server's BaseResponse to the callback and that nothing is stored locally.